Permission names in the group info and in-call screens are hardcoded as raw strings such as "android.permission.READ_MEDIA_IMAGES". A typo in one of them would compile fine and only fail at runtime. These permission names should be checked by the compiler and easy to find with the IDE, with no change in behaviour.

In GroupInfoActivity, checkStoragePermission sets permissionName to a literal string. It picks READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE below that. The result feeds ContextCompat.checkSelfPermission, and according to the comment it also feeds requestStoragePermission. InCallActivity does the same with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE in its request and check calls. I'll use the android.Manifest.permission constants. They hold exactly the same string values, so runtime behaviour stays the same, and a misspelled name becomes a compile error. I prefer these constants over my own string constants, because the platform already provides and documents them.

The TIRAMISU branch should keep compiling, since the code already references Build.VERSION_CODES.TIRAMISU. Static final String constants are inlined at compile time, so older devices are probably unaffected. Both activities need the android.Manifest import. Other screens with literal permission strings still need a look. A test only has to confirm that permissionName equals the expected string on each side of the SDK check.